Saving a received video from a group chat's long-press menu has no test. That path should start a download with a toast, put the file in the app's movies folder, and then add it to the phone's video library with the right name and type. We need coverage that proves a user who picks "保存视频" on a video message ends up with the video on their phone. That way a regression in download or media-library registration gets caught.

Today the group chat tests check many message-menu actions through helpers like grantStorage, openChat and messageMenu, which returns the menu's result code. Nothing exercises saving a video. I'll add a test that serves a small fake mp4 from the test server and builds a received group video message. Its local path points at a missing file in the cache dir and its remote URL points at the served resource, so the save has to fetch over the network rather than copy a local file. I set one byte in the fake data so the content isn't all zeros. The test then opens the chat, picks "保存视频", and expects ContextMenuActivity.RESULT_CODE_SAVE back plus the toast "开始下载视频".

The download is asynchronous, so I wait with app.waitFor until the shadow content resolver records an insert, instead of asserting right away. After that I check three things. The file in getExternalFilesDir(DIRECTORY_MOVIES) named trip.mp4 must match the served bytes exactly. The first insert must carry DISPLAY_NAME "trip.mp4" and MIME_TYPE "video/mp4". Together these pin down both steps: the fetch into app storage and the registration with the phone's video library. I still need to check that File, Files, Environment, EMVideoMessageBody and assertArrayEquals are imported in the test class, and add them if not. No production code should need to change if the feature already works.